On the invite-code screen, tapping share shows a progress dialog that only closes once the share starts. If sharing fails or the user cancels, the dialog stays on screen and blocks the page. It should close whenever the share ends without starting, as well as when it starts.

The click handler, throttled with throttleFirst, calls mCustomProgress.show() before it hands the composed bitmap to the share call. The dialog is dismissed only in the onStart callback of UMShareListener. onError and onCancel only toast "分享失败" or "分享已取消". So when the share errors out or is cancelled, the progress dialog stays up over the screen. The comment next to show() states this outright: the dialog stays up if the share never starts.

The fix is to call mCustomProgress.dismiss() in onError and in onCancel as well, and to reword the comment to list all three exits. I could move the dismissal into onResult, but that would still leave the failure paths open. Each terminal callback has to close the dialog itself. Dismissing a dialog that is already closed is probably harmless, so it does not matter if onStart has already run. A test should fire onError and onCancel after the click and check that the dialog is no longer showing.